The Bluetooth settings view model no longer builds against the rest of the app. It still points at the old location of `Command` and at RxJava 3 packages, while the project uses RxJava 2. It also passes onboarding arguments under names that `OnboardingManager` no longer accepts, and reads the car list URL from `CarListUrlBuilder` in a way that no longer resolves. The screen must compile again and behave exactly as before: the same onboarding check and marking for the device settings restrictions onboarding, and the same car list URL. Until it compiles, the module can't ship.

Right now `BluetoothSettingsViewModel` imports `commands.Command` and takes `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex.rxjava3`. It builds the car list link by reading `CarListUrlBuilder(deviceType, language).url`. In `shouldShowOnboarding` and `markOnboardingDisplayed` it calls the manager with the named arguments `onboardingPresentation` and `onboardingParams`. The code around it has moved on. `SettingsViewModel` now takes `Command` from `app.screens2`. `ModemInfoPresenter` uses `io.reactivex` (RxJava 2) for its disposables and main-thread scheduler. `ModemSimNumberSettingsViewModel` calls `setDisplayedOnboarding` with `onboarding =` and `params =`. This file is simply out of step with those APIs.

The fix is to align with what the codebase already uses rather than add adapters or keep both Rx versions on the classpath. I'll point `Command` at `app.screens2.Command` and switch the two Rx imports to their RxJava 2 packages. In Kotlin, named arguments must match the declared parameter names, so I'll rename them to `onboarding` and `params` and keep the positional order. The values stay the same: `BLUETOOTH_DEVICE_SETTINGS_RESTRICTIONS_ONBOARDING` and `OnboardingDisplayParams.Unique(UNIQUE_SETTINGS_ONBOARDING_KEY)`. For the URL I'll call `getUrl()`, which suggests the builder probably now exposes a method instead of a Kotlin property. I still need to confirm that `mainThread()` and the `CompositeDisposable` calls used elsewhere in this class look the same in RxJava 2, which I expect they do.

A test should pin down that `shouldShowOnboarding` and `markOnboardingDisplayed` hand the manager exactly that presentation and that `Unique` key. It should also check that the car list URL for a given device type and language is unchanged. Beyond that, the module compiling is the real check.